The channel constants and helpers in NetworkUtils are named CHANNEL_A through CHANNEL_D and isChannelA/isChannelB. Nothing in those names says which vendor store each one is. Readers of HomeActivity, ChannelType and ContentFilter have to look up the string values to learn which channels hide the creation tab or turn off notifications. The names should say which vendor they mean, and channel behaviour must not change.

Right now HomeActivity hides the home_creation menu item when getChannel returns CHANNEL_A, B, C or D. Those hold "huawei", "xiaomi", "oppo" and "vivo". It then enables notifications unless isChannelA or isChannelB is true. The nearby comment says "channel A and channel B", so a reader can't tell which stores get notifications off without opening NetworkUtils. ChannelType already uses HUAWEI, XIAOMI, OPPO and VIVO for its enum entries, but it passes them the letter constants. The naming is inconsistent inside the same feature.

I'm renaming the constants to CHANNEL_HUAWEI, CHANNEL_XIAOMI, CHANNEL_OPPO and CHANNEL_VIVO. The helpers become isHuaweiChannel and isXiaomiChannel. I'm keeping the string values exactly as they are, because they are what getChannel is compared against, and changing them would alter channel behaviour. I considered switching the comparisons over to ChannelType, but that is a larger change than the naming problem needs. Every reference has to move together: HomeActivity, ChannelType, ContentFilter, and probably anything else in the project that uses the old names, which still needs a search. The comment in HomeActivity should name the vendors too. Tests should confirm that each vendor channel still hides the creation tab, that only Huawei and Xiaomi turn notifications off, and that ContentFilter.isActive still matches all four.